The discharge-medication module is given a hard-coded server address at app startup. It ignores whatever backend the rest of the app uses, so builds pointed at another environment still send this module's requests elsewhere. The module should follow the app's configured backend.

In initDischargeMedication, DisChargeMedicationConfig gets a literal base URL string. It also gets the user type JKCS, multi-org mode and utype "1", and then the library is initialised. Because the URL is a fixed string, switching the app's backend never reaches this module. The check-appointment and BLFY helpers have the same kind of hard-coded address. I'm moving them and the new operation-search helper to a single source. That source is HttpApi.getBaseUrl(), imported from the pub api package.

I'd rather call that method than copy the URL into another constant, so there is one place to change. One thing to check is that getBaseUrl returns a value ending in a slash. The old literal ended in one, and the module probably appends relative paths to it. I also need to be sure HttpApi is ready when initDischargeMedication runs during application setup. The rest of the setup stays as it is. A test should check that, after init, the module's base URL equals HttpApi.getBaseUrl().